When compressing a video's cover image fails, the listener reports nothing back, so the caller waits forever and the video never goes on to upload. On failure, the user should see a cover-failed message and the video should still be passed on without a cover. The cover entry on success should also carry the right file.

Today onSuccess deletes sourceFile, builds an UploadBean of type 1 for the cover, appends it to list, and fires callback.callback(list). onError is empty, and its comment says outright that a failure sends no callback. Anyone waiting on this listener is therefore never resumed when compression throws, and the video in list is silently dropped. I also want the cover bean to take videoBitmap rather than compressedFile. videoBitmap is probably the compressed cover that should be uploaded, but I still need to check where each variable comes from.

For the failure path I choose to degrade, not abort. onError shows a toast with the video_cover_img_failed string from AppResources and then calls callback.callback(list) with the list that holds only the video. The comment suggests this matches what VideoLocalUtil does when it cannot make a thumbnail, so downstream code probably already handles a list without a cover. That is worth confirming. Passing null or an empty list instead would lose the video. In onError, sourceFile is left as it is.

Tests should check two things. On error, the callback fires exactly once with only the video entry. On success, the type-1 bean holds videoBitmap.